The message update time screen is still wired to the old `TimeSetView` interface and an older presenter method name. Alongside the message-center renames in the settings screens, this screen should use the current view contract and presenter API so it keeps compiling and its naming matches the rest of the module.

Right now `MessageUpdateTimeView` implements `TimeSetView`. When the user sets a range, it calls `mMessageUpdateTimePresenter.updateMessageTime(startTime, endTime, "213")`, but only if `startTime < endTime`. Otherwise it shows `R.string.set_time_error`. The presenter side is being renamed along with the message center settings classes. The view interface is now `IMessageUpdateTimeView`, and the update call is `updateMsgDndStatus`. This matches the `I`-prefixed naming used for `IMessageCenterMainSettingView`. The activity has to follow, or it stops compiling.

I'm only changing names here. The strict `<` check stays as it is, so equal hours like 8 and 8 and ranges that cross midnight like 22 to 6 are still rejected. The `"213"` argument is passed through unchanged. Its meaning is unclear, so I'm leaving it alone. I should check that the presenter's constructor and callbacks match the renamed interface's methods. A test should confirm that a valid range reaches `updateMsgDndStatus` with the same arguments, and that an invalid range still produces the error toast.